The advertising list misbehaves in several situations. A long press to delete may also count as a normal tap. If the list refreshes while the delete dialog is open, confirming can send the wrong id or remove the wrong row. Pull-to-refresh can crash when the list was never loaded, for example after starting offline. Retrying or receiving a template update in that state loads data that never reaches the screen. A failed load leaves the spinner and load-more footer stuck and skips a page on the next attempt. The list should delete the right item, refresh reliably and recover cleanly from errors.

In the fragment, the long-click listener calls delectItem and then returns false. That leaves the gesture unconsumed, so the item's normal click probably fires too. Returning true is enough to say the long press was handled.

delectItem keeps the position index and reads mData again only when the confirm button is tapped. The id comes from mData.get(postion) and the row is removed with mData.remove(postion). A refresh or load-more can run while the dialog is open and replace or reorder mData. The index then points at a different entry, and the wrong id is sent and the wrong row is dropped. It can also point past the end. I will hold the AdvertisingEntity when the dialog opens, use its id, and remove it by object. If it is no longer in the list, remove does nothing, and notifyDataSetChanged still runs. The removal still happens before the server responds. This change does not alter that.

The refresh handler calls model.getPatrolList and assumes model exists. That holds only after getList, a retry or a template update has run, so a refresh on an offline-start screen throws. The retry handler and the updateTemplate event handler try to cover this by creating the DutyViewModel themselves. That creates a model with no observer attached. The request goes out, but the result reaches nobody, so the list stays empty. In all three places, I will call getList when model is null, since it creates the model and registers the observer, and keep the direct getPatrolList call otherwise. I need to check what getList does around the network check and the page value. Each caller already sets page to 1 and has confirmed connectivity, or runs on an event, so routing through it should match the first load. I will confirm it does not reset anything the callers rely on.

The observer's failure branch only shows a toast. loadMore uses ++page before the request and never undoes it, so a failed page is skipped on the next try. The refresh spinner keeps spinning because it is stopped only when data arrives, and the adapter's load-more footer stays in its loading state. On failure I will decrement page when it is above 1, stop swipeRefreshLayout if it is refreshing, and call adapter.loadMoreFail so the user can retry. The page > 1 guard keeps a failed first-page load from going to 0. Calling loadMoreFail after a failed refresh should be harmless, but it is worth checking on the adapter. The comment in loadMore that says the page is not rolled back must be updated to match.

I prefer routing the null-model case through getList over adding more inline ViewModelProvider calls. Each inline copy is exactly the place where the observer gets forgotten, and getList is the one path that does both steps. Capturing the entity instead of searching by id at confirm time is also simpler and needs no equality assumptions.

Tests should check the following. Refresh, retry and updateTemplate with a null model each end with the result shown in the list. Deleting after the list has changed sends the captured item's id and removes that item. A failed load-more leaves page where it was, and the footer shows the failure state. A failed first-page load does not move page below 1, and it clears the refresh spinner.